The lottery calculator's prize-tier model, FortuneRecord.FortuneItem, stores its data in four fields called slot1 to slot4. Nothing says which slot holds the prize name, the requirement, the winning-bet count or the amount. Anyone reading or editing the calculator adapter has to guess, which invites mix-ups. The fields and accessors should carry names that say what each one holds.

FortuneItem is a static nested class with four package-private String fields, each null until set. Their meaning only shows in LotteryCalculatorAdapter. There slot1 feeds prizeName, slot2 feeds prizeRequire, slot3 is the winning-bet count that gets parsed with Integer.parseInt, and slot4 is the per-bet bonus whose commas are stripped before the multiply. So I rename them to name, requirement, winCount and amount, rename the getters and setters to match, and rewrite the class comment to describe a prize tier. Sibling records like TaggedRecord and ItemRecord are getting the same treatment, so the naming stays consistent.

This is a pure rename, so every caller has to change together. That means the adapter, and probably whatever code fills FortuneItem from the server's prize fields (prize_require and so on), which still needs a look. The fields carry no serialized-name annotation. If anything maps JSON onto them by reflection, the new names would break that mapping, so I need to check how the items are built. A test should confirm that the adapter binds name, requirement, winCount and amount to the right views. It should also check that the computed total is unchanged, for example winCount "2" and amount "1,000" giving 2000.